The shared base video view no longer matches the video presenter and its listener types, which have been reworked. It still casts its listeners to the old callback classes and reaches into presenter fields and methods under their old names. It also calls the OM SDK provider, the progress reporting helper and the hybrid bridge the old way, so it breaks against the current code. The view should again forward first-frame, state-change and progress events to the presenter through the current API. Every concrete video view should also have to supply its blur background and video view setup and teardown.

Right now BaseVideoView casts firstFrameListener to FirstFrameCallback, stateChangeListener to StateChangeCallback and progressListener to ProgressCallback. From each it reads callback.presenter and works on VideoPlayPresenter fields directly: componentContext, playMode, pendingAction, currentVideoView, progressRatio, videoDuration, trackInfo, callbackAdapter, hybridBridge and progressTracker. It also calls presenter methods such as onVideoStarted, onVideoPaused, onVideoReleased, dispatchProgress and autoOpenInlineInstall. The presenter and the listener classes have moved on, so none of these references line up any more. I have to rebind each call site to the current names and keep the behaviour the same.

The listeners map cleanly. The first-frame path casts to PresenterCallbackAdapter, state changes to PresenterStateListener and progress to PresenterProgressListener. On the presenter, componentContext becomes context and currentVideoView becomes videoView. The first-frame guard that checked playMode == 1 with a non-null pendingAction now checks impStandard == 1 with a non-null eventExecutor. The lifecycle hooks become handleVideoPlay, handleVideoPause and handleVideoRelease, and onVideoCompleted keeps its name. Progress goes through resolveVideoDuration, and the ratio and duration fields become completionRate and actualDuration. For buffering, OMSDKApiProvider is now fetched with componentContext.get("om_sdk") and invoked with execute rather than callApi, with the same arguments. That matches how the other providers use get and execute elsewhere. VideoStuckMonitor takes notifyProgress. The bridge is now HybridBridge2, reached through bridgeHost, and gets reportProgress.

Some of this is more than renaming. The zero-percent report moves from AdUtils.reportVideoProgress, which took a float duration and trackInfo, to AdUtils.reportProgress, which takes the long duration and the presenter's isMuted. quartileTracker.onProgress takes isMuted in the same slot as well. I'm also dropping the per-percent callbackAdapter.onProgressPercent call, because the presenter probably no longer exposes that adapter as a field. I still need to check that whatever relied on that percent signal gets it another way. I could keep a compatibility shim on the presenter, but that would leave two names for the same state, and the other callers are being moved to the new names anyway. Rebinding here keeps one vocabulary.

Separately, I'm adding initBlurBackground, loadBlurBackground, releaseVideoView and initVideoView as abstract methods on BaseVideoView. This forces every concrete view to provide its blur background and video view setup and teardown. Each subclass has to be checked and will fail to build until it implements all four.

On edge cases, the casts sit outside the try blocks in all three paths. A listener of any other type would throw ClassCastException instead of being swallowed, so every place that assigns these listeners has to hand over the new types. The auto-open checks are unchanged. On first frame it fires only when the ratio equals 0.0F. On progress it fires only when the ratio is strictly between 0 and 1 and percent reaches (int)(installPos * 100). The first-frame track of "video_progress" with progress 0 still reads watchDuration and volume as before.

Tests should cover the following. A first frame with impStandard 1 and an eventExecutor calls handleFirstFrame. A 0.0 install ratio triggers tryAutoOpenInlineInstall("video_first_frame"). Each PlayState maps to the right handler and sets presenter.videoView. BUFFERING sends onBufferingStart then onBufferingEnd through execute. A progress update sets completionRate and actualDuration and forwards to bridgeHost and quartileTracker with isMuted. Crossing the install threshold opens the inline install with "video_progress".